The download-manager tests are hard to read because the fake downloader they drive has misleading names. The method that sends a cancel message is named as if it reports a start. Its counter is just "eventCount". The finish and failure signals are named as if they clear a listener or process a task. The method named as if it waits for a task only returns the current one and never blocks. The test also hands this fake to the loader through a call named like adding a listener, when it installs the downloader. I want names that say what each call does, with the tests' behaviour unchanged.

SearchTask is a downloader that never goes online. The test drives it by hand. Its onStart increments eventCount and sends a type-3 message to its TaskListener. clearListener sends type 1 and clears busy. processTask sends type 2 and clears busy. waitForTask returns the describe() string of the stored Priority, or null when there is none. Read in the test, these names mislead. The idle test calls waitForTask between Thread.sleep calls as if it blocked, though it only peeks. The cancellation test checks eventCount after manager.update(), when what it counts is cancellations. In the test's setup, TileLoader.addListener(listener) really installs SearchTask as the loader's downloader. The name clashes with SearchTask's own addListener, which takes a TaskListener.

The root problem is naming, not behaviour. The existing comments already say "notify message type 3" and so on, but they don't help anyone reading the call sites in DownloadManagerTest. So I rename to match each method's role. The fake gets cancel and cancelCount, finishTask for type 1, failTask for type 2, and currentTask for the peek. The field result becomes task, and listener2 becomes listener. The test installs the fake through a setter named for a downloader. I could add clarifying comments at the call sites instead, but that leaves every assertion still reading wrong. I prefer renames to thin wrappers because wrappers keep two names alive for one action.

Behaviour must stay byte-for-byte the same. The message codes 1, 2 and 3 stay as they are. cancel still sets busy, notifies, then clears busy. finishTask and failTask still clear busy. currentTask still returns null when no task is set, which the "should have no download because just moved" assertions rely on. Inlining the Message construction into the onEvent call changes nothing observable.

Other code needs a look. onStart may be the hook MapDownloader declares and TileLoader calls when it cancels a running download. If so, the base class and every caller have to move to cancel together. Otherwise the fake's method stops overriding and the cancel test would silently see zero. Likewise, TileLoader probably needs its installing method renamed to setDownloader, and any other callers of the old addListener on the loader need updating. I'll search the project for the old names before finishing.

The tests themselves should pin down the same facts as before. No download is handed out right after update() until the idle delay passes. After finishTask, and after failTask plus a new update, the same tile is handed out again once idle. A second tile is served after the first finishes. In the cancellation test, the first update() after a download starts does not cancel, so cancelCount stays 0. The second update() cancels exactly once, so cancelCount is 1. If those assertions still hold with only names changed, the rename is sound.